In CalendarSignInItemView, the local variables that hold the day label use generic, numbered names: textView, textView2, textView3 and textView4, one for each status branch. A reader has to look back at the assignment to learn which view each one means. Since every one of them is the same tvDay label from the binding, the names should say so, to match the binding field and the non-null check message. This is part of a readability pass across several views and dialogs. Nothing the user sees should change: text, colors, translation and visibility must behave exactly as they do now.

At present the item view fills itself in two places. The bind path reads this.mBinding.tvDay into a local called textView, runs Intrinsics.checkNotNullExpressionValue on it with the message "mBinding.tvDay", and sets the text to the item's day. The status switch does the same read and check in each branch, with the local named textView, textView2, textView3 and textView4 in turn. The "doing", "fix" and "wait" branches then set a translationY that becomes DensityUtils.dpToPx(4) only when showDetail and hasAwardImage are both true. The "DONE" branch always shifts by dpToPx(4).

The names are generic, and the numbering only shows the order the branches appear in. They say nothing about what the variable holds, and the check message already states what it is. That makes the switch harder to scan, and harder to compare branch by branch. The same problem shows up in other views I am tidying, where locals like textView2 or relativeLayout2 stand for named binding fields such as tvAgree or btnTip.

My plan is to name each local after the binding field it holds, so tvDay in all five places. Each one lives inside its own if block within a case, so the same name never clashes across branches. I could drop the local and call this.mBinding.tvDay directly, since the branches already use that form for setTextColor. But that changes the shape of every branch and moves the null check around, and I want a pure rename with no chance of changing behavior. Keeping the local also keeps the Intrinsics check on the exact same reference.

I need to check the scoping. In Java, a local declared inside an if body within a switch case is limited to that block. The switch itself is one scope, though, so a declaration made directly at case level would clash. I will confirm that each tvDay sits inside its "if (status.equals(...))" braces, as the existing reissueView locals already do across branches. That pattern suggests it compiles. The tvDay in the bind method is in a separate method scope. The check message strings stay as they are, because they already read "mBinding.tvDay".

Nothing else in this file has to change. The colors, the translation conditions, the hashCode case values, and the handling of viewReissue and viewDone all stay the same. The matching renames in the contest tip view and the gift-list dialog follow the same rule. The contest view also switches its count formatting to StringUtils2.formatCount, and that belongs to those files, not this one.

There is no new behavior to test, so a test should pin down that nothing changed. For each status, the day label's text, text color and translationY should stay the same. That means dpToPx(4) for "doing", "fix" and "wait" when showDetail and an award image are both present, the default otherwise, and always dpToPx(4) for "DONE". A successful compile plus a quick snapshot check of each state should be enough to catch any mistake.